In the program-syncing code of NetworkingProgram, the blocks that decode server program JSON into local program objects use cryptic local names such as `ppp`, `decodedPPP` and `dshp`. These abbreviations say nothing about what the values hold. They also differ from one program family to the next, which makes it hard to read and compare the pool, irrigation and misting sync paths. I want these locals renamed to descriptive, consistent names across all four decode sites, with no change in behaviour. The goal is to make this code easier to maintain and review.

There are four places in NetworkingProgram that decode a program from a JSON response and merge it into an existing local object. Two are pool paths. Each looks up `mPrograms[index]` on `poolProgramming` and checks that `index` is at least zero and below the list size. It then builds a fresh `PoolProgramming.PoolProgram(index)`, runs `jsonIJCDecode` on it, copies its fields into the existing entry with `copyFieldsTo`, and finally sets `mId`. The other two are irrigation and misting paths. They build an `IrrigationProgram` or a `BLAGMistingProgram`, decode into it, call its `copyFieldsToProgram` with the target, and copy `id`. The logic is sound, but the locals are named `ppp`, `decodedPPP` and `dshp`. The meaning of `dshp` is unclear, and it is reused for two unrelated program types. A reader has to work out from context which variable is the existing record and which is the temporary decoded one. That distinction is the whole point of these blocks.

I'm renaming only. In the pool blocks, the existing entry becomes `poolProgram` and the temporary becomes `decodedPoolProgram`. In the irrigation and misting blocks, the temporary becomes `decodedProgram`, because the targets are already called `program` and `programSave`. I considered pulling the shared decode, copy and id pattern into a helper, since the structure repeats. The types differ, though: `copyFieldsTo` versus `copyFieldsToProgram`, and `mId` versus `id`. A shared helper would need an interface or generics that these classes probably don't share, and that would widen the change past a readability fix. Consistent names already make the repetition obvious, which sets up any later consolidation.

The new names must not shadow or collide with anything in scope. In the irrigation block the outer loop variable is `program` and the JSON object is `p`, so `decodedProgram` is free there. In the pool blocks the JSON object is already called `program`, so I'm avoiding that name for the Kotlin objects. I still need to scan each enclosing lambda for an existing `poolProgram` or `decodedProgram` local, because Kotlin would flag a conflicting redeclaration in the same scope. Nothing else references these locals, since they are all block-scoped `val`s, so no other file has to change.

Behaviour stays identical. The index bounds checks, the default index values (`i` in one pool path, `-1` in the other), the decode order and the id assignments all stay exactly as they are. Existing tests for program sync should pass unchanged. If coverage is thin, it is worth having a test pin down that a decoded pool program with a valid index overwrites the matching slot and its `mId`. An out-of-range index should leave the list untouched.